The fragments that use LayoutHolder do not agree on how they look up views. Some use findViewById with nullable generics, some use synthetic imports, and some call view-model getters in forms that no longer match the current API. The duration list screen should resolve its toolbar, recycler view and loading state the same way as the other fragments. It should also read team activity durations through the current view-model surface, so the module builds cleanly and stays consistent.

DurationListFragment inflates its layout through LayoutHolder and calls findViewById three times: for the Toolbar, for a nullable RecyclerView, and for the loading state. It then observes viewModel.getTeamActivityDurations(). The other fragments are moving to LayoutHolder.findView, and this one should match them rather than keep a second lookup style. I'll switch all three lookups to findView. For the recycler view I drop the nullable type argument and pass RecyclerView directly. Whether findView returns a nullable type still needs a check against LayoutHolder, because the recyclerView field and the later adapter wiring depend on it. The loading_state lookup keeps type inference from the field it is assigned to.

For the durations, I'll observe the teamActivityDurations property on the view model instead of the getter call. That probably only compiles if the view model exposes it as a Kotlin property, and I need to confirm that in the view-model file. The observer body stays as it is: the screen starts BUSY, a null or empty list sets ERRONEOUS, and otherwise the list is shown. A test should pin down those loading-state transitions and confirm the toolbar title is still the duration string.